BooleanStateSetter in app.followup refers to a state type and a Unit type by short, unclear names: V.Z_2 and n7.Unit. These do not line up with the real Compose and Kotlin libraries the rest of the package is moving to. It should use the actual MutableState and kotlin.Unit so the class compiles against the real dependencies and can be read.

Right now BooleanStateSetter implements Function0 and holds a field typed V.Z_2. Cases 6 and 7 of invoke read the value, cast it to Boolean, negate it and write it back. Each case returns Unit.INSTANCE from an n7.Unit import. What the held object does is clearly Compose's MutableState: getValue and setValue with a boxed Boolean. Other classes in app.followup are switching to kotlin.Unit, Function2, Composer and kotlinx coroutines. If this one keeps the odd names, it won't link against those libraries.

I'll retype the field, the constructor parameter and the two locals to androidx.compose.runtime.MutableState, and import kotlin.Unit. I'm not adding a wrapper or alias, because nothing here needs one and every caller already passes a state object. Behaviour stays as it is. The toggle still unboxes, so a null value still throws NullPointerException. Callers that construct BooleanStateSetter probably need their argument types checked. A test should pin that cases 6 and 7 flip a MutableState holding true to false and back, and that invoke returns kotlin.Unit.INSTANCE.